The shopkeeper egg collection ("jama shodh") screen shows a total of received amounts beneath the table, and that total is sometimes wrong. Summing the amounts as floats produces rounding noise, such as long trailing decimals or slightly-off sums, so the displayed rupee total does not match the entries. When the response cannot be parsed, the screen just dismisses the spinner and shows nothing useful. The total should be exact and read cleanly, with at least one decimal place. On a parse failure, the half-built table should be hidden and the user should see a short "Failed to load chalan details" message.

Right now the total is kept in a float named tot. Each row's getRecivedAmount() string goes through Float.parseFloat and is added on, and the float is then concatenated straight into hTotal after the rupee sign. Float cannot represent most decimal amounts exactly, so a sum of values like 0.1 increments drifts. Float's toString can also switch to exponent notation for large totals. That is why the displayed figure can disagree with the rows.

I'll accumulate with BigDecimal from BigDecimal.ZERO, building each addend from the trimmed amount string. Trimming matters because Float.parseFloat tolerates surrounding whitespace and the BigDecimal string constructor does not. Switching to double would only shrink the error, and rounding to a fixed two places would invent precision the data may not have. For display I'll strip trailing zeros to find the real scale, keep at least one decimal place via Math.max(1, …), and print with toPlainString. That keeps a whole-number total looking like "150.0", the way the float version did, and never uses scientific notation. A negative scale from stripTrailingZeros on values like 100 is covered by the max.

An empty or non-numeric amount now throws NumberFormatException. That is probably no worse than before, since parseFloat threw too. Either way it lands in the existing catch (Throwable) block. There I'll hide tblLayout so a partial table isn't left on screen, and show a Toast using mContext. I still need to check that mContext is set whenever this callback runs. Tests should check that 0.1 plus 0.2 shows 0.3, that integer sums show one decimal, that amounts with spaces parse, and that a malformed response hides the table and shows the toast.